The life-module UI tests follow a flow from one screen to the next: order list, order details, cancel, success. Each step has to hand over the activity that launched the next one, and in the cancel test that means casting a list row's context to an Activity. This is noisy and brittle, and it is done differently from test to test. I want each test to ask only for the screen it expects to open next, with the same helper the account tests already use.

Today `ApplyCancelActivityTest` moves between screens with `LifeTests.next(source, Class)`. The source is `(Activity) row.getContext()` for the first hop, and after that it is the previous activity (`order`, then `cancel`). The cast assumes the row's context is the hosting Activity, which a wrapped context would break. Passing the source also makes every call site depend on knowing which activity fired the intent. But the test only cares which activity comes next. The sibling tests have the same pattern with other kinds of source: `home.getActivity()`, `shop`, `submit`, `favourites`. So I would rather not patch the cast. I would rather have every hop take only the expected class. There is a class-only `AccountTestSupport.next` in `com.yu.weskul`, which is probably meant to serve exactly this, so the life tests should reuse it rather than grow a second variant.

The change is mechanical. Every `LifeTests.next(x, C.class)` becomes `AccountTestSupport.next(C.class)`, and the `android.app.Activity` import goes. One edge case needs care. The helper presumably consumes the next started activity in order, so the sequence matters. For the success screen, the call must still come after `TestBackend.await(cancel::isFinishing)`, which stays in place. The assertions stay as they are: the toast "请选择取消原因" when no reason is chosen, and "等待商家处理您的申请" on `tv_tips1` once the cancel completes. Together they pin down what the cancel and success screens show. The same swap applies to the other outOrder, out, address and home tests.